The class that handles the generic OBD readings (every slot that isn't Peugeot-specific) is called DecodedSensor. That name suggests a plain value object, but the class actually sends and handles OBD commands. The mismatch makes the selection code hard to read next to PeugeotResponseParser, and it misleads anyone adding new slots. I'd like the class to have a name that says what it does, used the same way across the project. Every slot must keep the handler type and index it has today, with no change in behaviour.

Right now this code picks a handler from the slot number `i`. Slots 1 through 7 build a DecodedSensor with indices 14 through 20. Slots 8 through 15 use indices 22 through 29. The default branch builds one with index 13. Slots 16 and up, as far as the visible cases go, build a PeugeotResponseParser with their own indices, for example slot 29 maps to index 14. A second switch further down casts the stored `pid` back to its concrete type for each case: DecodedSensor for 0–15, and PeugeotResponseParser for 16 and above, including 28.

The problem is only the name. DecodedSensor reads like a passive, already-decoded value. In practice it is the generic OBD command handler, the counterpart of the Peugeot-specific parser. When the two sit side by side in these switches, the names hide that they play the same role for different protocols. I want the generic one named for that role, so the two switches read as "generic OBD handler or Peugeot parser".

I'm keeping this a pure rename and not cleaning up the switches at the same time. The casting switch is clearly repetitive: every branch just casts `pid` to whichever type it already holds. It could collapse into a couple of grouped cases or a single return through a common supertype. But I don't yet know what the return type and callers expect, and mixing that refactor into a rename makes both harder to review. The same goes for the index gap: slot 7 maps to 20 and slot 8 jumps to 22, so 21 is never used. I don't know why, and I'll leave it exactly as it is. Each constructor argument stays untouched, and only the type name changes in both the construction switch and the casting switch.

The rename goes beyond this file. The class declaration itself must be renamed, along with its file if the project names files after classes. Every import, field type, cast and `instanceof` check elsewhere needs updating too. The file imports `kotlin.jvm.functions.Function1`, so some of this code probably mixes Java and Kotlin. Kotlin callers need checking as well as Java ones. I also need to search strings, reflection, serialization keys or ProGuard-style keep rules for the old name. A plain text search should find any of those, since the compiler won't flag them.

One edge case to watch: the default branch covers any `i` outside 1–29, including 0. The casting switch has an explicit case 0 that casts to the generic type. Both must refer to the new name consistently. Otherwise the default slot would fail with a ClassCastException at runtime, not at compile time. The compiler should catch the direct references once the old class is gone, but I'll still confirm that nothing keeps an alias to the old name.

For tests, I want to pin down the slot-to-handler mapping. For each `i` from 0 through 29, plus an out-of-range value, the constructed `pid` should have the expected concrete type and the same constructor index as before. That means 14–20 for slots 1–7, 22–29 for slots 8–15, and 13 for the default. The accessor should return that same instance without throwing. That guards against a slot being switched to the wrong type while the name changes across files.